The new package booking screen, which shows a week of days, their free slots and the sessions picked so far, cannot run on the reservation view model. That view model does not expose the schedule's days, the picked sessions or the schedule rules under the names the day grid and the add action read. The grid cells also still expect a separate selection-state object. The screen should work directly from the one reservation view model, with all parts sharing live state.

Today ReservationViewModel holds daysState and sessionsState as snapshot lists, three flows, a loading flag and reservationCreated. The grid cell TimeSlotItem takes a ScheduleSelectionState and reads scheduleDates, selectedTimes and slotHelper from it. The new screen gets the ReservationViewModel and BookingState through koinViewModel, and the body composables take a small interface whose only member is items. So I make the view model implement app.ui.packages.PackageUiState, with getItems returning the schedule's days, and I switch TimeSlotItem's field and constructor to ReservationViewModel.

I could build a separate selection object filled from the view model, but then the lists would be copies that drift from what the flows update. Instead scheduleDates, selectedTimes and slotHelper become final fields assigned in the constructor that point at the existing objects. Per the field comments, scheduleDates is sessionsState, which holds the days, and selectedTimes is daysState, which holds the picked sessions. The names look crossed, so I'll keep that mapping written next to the fields. slotHelper is just the injected scheduleUseCase. In TimeSlotItem, selectedTimes then reads as a plain List. selectionEmpty starts true; what clears it when a first session is picked still needs a look. A test should pin down that getItems and scheduleDates return the same instance as sessionsState, that selectedTimes is daysState, that slotHelper is the injected data source, and that selectionEmpty starts true.